Transfer callbacks are handled by one shared TransCallback, and two things misbehave. First, MD5 progress is compared against a single value shared by every task. When several uploads compute MD5 at once, one task's progress can suppress another's, so a task's displayed MD5 progress stalls or jumps. Second, when the file-size check marks an upload as failed with error 208000515, the event that arrived is still handled as if nothing went wrong, so the task is not treated as failed. MD5 progress should be tracked per task, and a failed size check should be handled as an error.

Today TransferTaskCallBack keeps preMD5Complete and curMD5Complete as plain fields on the single callback instance. In the progress branch, when paramLong carries a third entry, I take its absolute value as curMD5Complete and call setMd5Complete on the task only if it is larger than preMD5Complete. Then I overwrite preMD5Complete. Because the one instance serves every task, the comparison runs against whatever task reported last. Say task A is at a high MD5 value and task B then reports a lower one. B's update is dropped, and A's next value is compared against B's. The two fields are reset only on success, so a failed or canceled task leaves its value behind to gate the next one.

The fix is a map from task id to the last MD5 value, and the "is it larger" check reads that task's own entry, with 0 when there is none. I use Collections.synchronizedMap over a HashMap because callbacks may arrive from engine threads. I don't know that threading for certain, and the cost is small. The key type is Object because I am not relying on the exact type getTaskId returns. Keying by task id rather than by the TransTask object means a re-created task object with the same id keeps the same entry, which is probably what is wanted. I keep preMD5Complete and curMD5Complete and still assign them, so anything else that reads them is unaffected. It still needs a check whether anything does read them. The task-level setCalMD5 behaviour stays as it is.

Entries have to be removed or the map grows and stale values leak into a restarted task. I remove the task's entry on error, success and canceled. Pause is not cleared, since a resumed task should keep its MD5 progress and not drop backwards. That also means a task that is deleted while paused leaves an entry behind. I'll accept that for now, but it is worth a look.

The second problem is in the upload path. checkFileSize can set the node status to failed and put an error code on the task, yet the switch then handles the original event, such as progress or started. The task never goes through onTaskFial. After the check, if the error code equals "208000515" and the node status is McsStatus.failed, I rewrite the event to McsEvent.error. The switch then runs the error branch, which clears the MD5 entry and calls onTaskFial. I match both the code and the status so that a stale error code left on a task that is not failed does not turn a normal event into an error. The comment above the check needs updating, and the class comment needs to say that MD5 progress is now compared per task.

Edge cases: a first MD5 report of exactly 0 is not stored, since the check is strictly greater, which matches the old behaviour. Negative values are still turned positive with Math.abs. If getTaskId returns null, the synchronized HashMap accepts a null key, so every id-less task would share one entry. That is unlikely, but worth checking.

Tests should cover several things. Two tasks report interleaved MD5 values, and each task receives its own increasing values regardless of the other's. A task that fails or is canceled and then restarts accepts a low MD5 value again. A paused and resumed task does not accept a lower value. An upload whose size check sets 208000515 with status failed goes through the failure handler even when the incoming event was progress. The same code without failed status still follows the original event.